The reflection code in PackageResource that builds an AssetManager for another package uses unclear local names such as assetMan, assetMagCon and assetPath. This makes the loading logic hard to read and review. The names should say what each object is, and behaviour should stay exactly the same.

Inside the applicationInfo check, the current code works in several steps. It looks up the AssetManager class by name and gets its no-argument constructor. It creates an instance with that constructor. It then gets the hidden declared addAssetPath(String) method, makes it accessible, and invokes it with path, returning null if the result is 0. After that it sets up default DisplayMetrics. The trouble is only the naming. "assetMagCon" looks like a typo. "assetPath" reads like a path string, yet it holds the Method for addAssetPath, right next to a real path variable.

I will rename these to assetManagerClass, assetManagerConstructor and addAssetPath, so each matches the reflective target it holds. I am keeping the reflection approach itself and the (int) cast and zero check as they are, because the goal is readability, not behaviour change. The same naming cleanup is happening in other files alongside this one. The renames are local to this block, so nothing outside it needs updating. Existing behaviour, including the null return when addAssetPath yields 0, should still pass whatever tests cover it.